The private helper that opens the image picker in the real-name authentication screen is named `JumpToChoiceImagePage`, with a capital first letter. That breaks the lowerCamelCase convention Java methods follow, and it reads like a type name. It should follow the convention here, and the person-info screen has the same helper, which should match.

The method `JumpToChoiceImagePage(int size, int requestCode)` is private. It builds a `PictureSelector` gallery request for images, limited to `size` selections. Its only caller visible here is the permission callback's `onResult`, which calls it when `allGranted` is true and otherwise shows a toast listing the denied permissions. The name's leading capital is the only problem. Behaviour is fine.

Since the method is private, a rename only has to update the declaration and the call site inside `onResult`. There may be other references in this class, for example elsewhere in the file. I will check for them before renaming, because a missed reference would fail to compile. The person-info screen has a no-argument `JumpToChoiceImagePage()` with the same naming problem, so I am renaming it alongside for consistency. Nothing about the arguments, the permission flow or the picker settings changes. Compiling is the real check here, and no new test is needed beyond confirming that the image picker still opens after permissions are granted.